The zone picker returns selected names and selected ids as two arrays, but the ids come out in arbitrary order and can include ids with no loaded name. Callers cannot pair a name with its id. Both arrays should be in the same order and the same length.

Today `getIds` in the select fragment returns `viewModel.mIds`, a plain `HashSet`, so its order is arbitrary. `mNames` is built in a separate pass over the loaded groups, in group order. A zone listed under more than one group adds its name twice, and an id that matches no loaded zone gets no name. I don't want to sort or zip `mIds`, because its order means nothing. Instead I fill an insertion-ordered set in the same loop that fills `mNames`, and add a name only when its id is new. `getIds` then returns that set, and the activity's comment changes to say the two arrays are paired by position.

While I'm here, the adapters expose their listeners as assignable properties. So this fragment and the select fragment assign `expandChangeListener` and `selectionChangeListener` instead of calling setters. In this fragment the callbacks stay the same: a toggle calls `setGroupSelected`, a group check calls `setGroupChecked`. The new set is only valid after the mapping step has run, the same as `mNames`. A test should cover three cases: a zone listed in two groups gives one name and one id at the same index, the two arrays keep the same order, and an id with no loaded zone is left out of both.